After a story video is downloaded, the story music list still treats it as not cached. The row never shows the video as available offline and offers to download it again. The same happens in the hot story list. The file is on the device and its download record is in the database, so the cached check should find it. It should recognise the video under the name the download actually gives the file.

The cached check in StoryMusicAdapter lists the files in localPath (the DaGe/video folder). It sets mIsCachedFile only when a file's name equals fileName exactly, where fileName is the item name plus ".mp4", for example "Song.mp4". The delete path in MyDownLoadAsyncTask now builds the file name from resourcePath, the MD5 of the item name plus ".mp4", and another ".mp4". So the file on disk is probably "<md5 of Song.mp4>.mp4". The plain name is never found, so the check returns false even when the video and its DownVideoInfo both exist.

I'll keep the directory scan and the database lookup as they are. I'll only change the name I compare against to MD5Utils.md5(fileName) + ".mp4". This matches the naming the downloader uses. I'm not renaming files on disk, because the download side owns that naming. HotStoryAdapter has the same loop and needs the same fix. The javadoc on localPath and on the cached check should describe the hashed name. The part where the DownVideoInfo name must still equal fileName stays as it is.

Edge cases: I need to check that fileName passed in already includes ".mp4", or the hash won't match. The method returns false early when the directory is missing. The static flags are reset on every call. A video left over from the old plain-name scheme will now count as not cached. A test should download a video, then check that the row reports it as cached. It should also check that a file with the plain name alone does not count.